View holders and activities across the app still cast every findViewById result to TextView, ImageView, LinearLayout, Toolbar and so on. These casts are redundant now that findViewById is generic, and they add noise and IDE warnings. The lookups should read cleanly without them and behave exactly as before.

In SectionViewHolder's constructor, title, steps and itemImage each get an explicit cast on the findViewById result. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing. Lint flags them as redundant, and they repeat the field type on every line. The fix is to drop the casts and let inference supply the type. I don't plan a wrapper helper or view binding. That would be a larger structural change. The plain generic call is the smallest edit and is exactly what the casts already expressed. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in ItemListAdapter, SingleImageItemRowHolder, SearchResultViewHolder, ContactAdapter, MadeByUsersRowHolder, SingleItemRowHolder, MadeByUsers and ImagesListActivity, so I'm cleaning them all in one pass for consistency. The layout-param and visibility calls that follow stay untouched. There is nothing new to test. A successful compile plus the existing screens rendering as before is enough.